The bridge that builds request headers sends the same hardcoded "2.6.0-alpha43" as gsdk_version for both the international and domestic builds. Each flavor should report its real SDK version, and the value should stay correct across releases without anyone editing it by hand.

Right now the header-building code in SdkInfoBridge branches on FlavorUtilKt.isI18nFlavor(), yet both branches put the same literal "2.6.0-alpha43" under gsdk_version. So the branch does nothing useful, and the value goes stale whenever the SDK version moves. Anything server-side that keys on gsdk_version gets a frozen, possibly wrong, value for both flavors. GameSdkConfig already provides getAccessToken(), which makes it the natural home for version values. I'll read GameSdkConfig.GLOBAL_SDK_VERSION in the i18n branch and GameSdkConfig.SDK_VERSION in the other. This keeps the flavor split the code already expects, instead of collapsing it to one constant.

I still need to confirm that both constants exist on GameSdkConfig and are kept up to date by the build or release process. A test should build the headers under each flavor and check that gsdk_version equals the matching constant rather than a literal.